The haversineDistance method in GeoDistance returns half the real distance between two coordinates, so every distance shown or compared in the app is off by a factor of two. It should return the full great-circle distance in metres.

Right now haversineDistance converts both points to radians and computes the central angle s with the half-versine formula. It then multiplies s by EARTH_RADIUS and divides by 2.0. Both the Javadoc and the inline comment describe that halving openly: an angle of 0.001 is documented to give 3189.07 instead of 6378.137. The angle times the radius is already the arc length. The extra division has no geometric basis and only shrinks every result. The fix is to drop the division and keep the formula as it is. I update the @return text to say the result is a distance in metres, and correct the inline example to 6378.137.

Callers that may have compensated by doubling the value, or that compare against thresholds tuned to the halved numbers, still need a look. A test should pin down that identical points give 0, and that a known central angle of 0.001 radians gives EARTH_RADIUS × 0.001.